InputElement, like DateInputImageElement, spells out its own full TextWatcher just to report the edit value on each change. That duplicates the shared afterTextChanged extension. The extension cannot be used here because it gives no handle back, and the element has to keep its watcher in the view tag so it can remove it later. The goal is a single shared way to attach that watcher, with behaviour unchanged.

Right now InputElement builds an anonymous TextWatcher with two empty callbacks. Its afterTextChanged calls onValueChange with getEditValue(s). It adds the watcher to the EditText and also stores it with setTag under R.id.valueTxt, presumably so a rebound view can remove the old watcher first. The EditText.afterTextChanged extension already does the same job but returns Unit, so callers cannot get at the watcher. That is the only reason the boilerplate is still here.

I'll make the extension build the watcher, add it and return it as a TextWatcher. It still adds the listener itself, so existing callers that ignore the return value behave the same. InputElement then just stores the returned watcher in the tag, and DateInputImageElement does the same. One small change: the extension's callback takes a non-null Editable, while the old watcher here accepted Editable?. That is harmless for getEditValue. Storing the value on focus loss is untouched. A test should check that typing still fires onValueChange, and that the tagged watcher is the one actually attached, so removing it stops the notifications.